When the mediation agent currently being timed fails to load, the waterfall reposts itself but never advances, so it retries the same failed unit instead of moving on. A failure from the timed agent should make the waterfall continue with the next unit, so the remaining ad sources actually get a chance.

In onFailedToLoad, when requests.isSameUnit(agent) holds, I cancel the timeout job and post this to CASHandler so run() resumes from the callback's stack. The doc comment even says unitIndex stays unchanged. That is the bug: run() probably starts from units[unitIndex], so it picks up the unit that just failed and the waterfall stalls on it. The fix is to advance unitIndex by one before posting, and to update the comment to say a failure moves the waterfall on to the next unit.

I guard the increment twice. I check unitIndex < units.size so I never index out of range. I check units[unitIndex] === agent, by identity, so a stale callback from an agent that is no longer at the current position cannot skip a unit it doesn't own. I increment here rather than in run(), because run() is probably also reached from other paths that must not advance. A test should fail the timed agent and check that the next unit gets the request. It should also check that a late failure from a non-current agent leaves unitIndex alone.